A station's stream is represented by a type named TrackDescriptor, which also has a second name, Track, through an alias. Callers use both names, and neither says that this is one of a station's stream sources. I want one clear name for the type, used consistently everywhere, so stream-related code is easier to read.

In this file, SourceLabel and SourceMenuItems take the selected stream as TrackDescriptor?. SourceMenuItems hands it on to PanelContentLambda, and SourceLabel passes it to FocusSearchUtils.describeTrack. Elsewhere, LibraryRepository.findStation and createMediaItem use the alias Track. So the same class is reached under two names, and "track" does not fit a station's stream. I am renaming the base class to StreamSource. StationStream will extend StreamSource, and I am dropping the alias instead of keeping it as a bridge, so that only one name is left.

Every reference has to follow: the sources field and defaultSource() in MediaItemRecord, describeTrack and the casts in FocusSearchUtils, the option lambdas, the repository, the service helper, and these two slot classes here. This is a pure rename. The type's members and behaviour do not change, and neither does the serializer annotation. A compile-clean build is the main check. The existing tests on describeTrack labels and default-source fallback should still pass unchanged.